When the app cannot reach the server, it puts the message "ERREUR: Impossible de communiquer avec le serveur. Vérifiez que vous êtes connecté à internet." into a variable, and the user never sees it. The user should get a visible error dialog instead, so that a silent failure doesn't leave them wondering why nothing happened.

In the else branch that handles a failed server exchange, the code only calls vWD_MSG.setValeur with the connectivity error text. Nothing in that branch shows the message. Unless some later code reads vWD_MSG and displays it, which I still need to check, the user sees no feedback. The cause is that the message is built but never surfaced.

The simplest fix is to show the same text in an error dialog right after it is set. I'll use WDAPIDialogue.erreur with vWD_MSG.getString(), which keeps a single source for the wording. I'll add the WDAPIDialogue import next to the other WDAPI imports. I'm keeping the assignment to vWD_MSG because other code may still rely on it.

A test should check that a failed connection opens exactly one error dialog with that text. It should also check that the success branch shows no such dialog.